The auto-sizing toolbar widget does not compile. It points at a layout helper under a package called `hp` that the build cannot resolve. It also overrides `generateLayoutParams(AttributeSet)` with a return type that `Toolbar` does not allow, and it marks a method `a(AttributeSet)` as an override when the superclass has nothing to override. The widget needs to build and keep scaling its children from XML attributes.

Right now `AutoToolbar` creates its helper from `hp.AutoLayoutHelper`. Its nested `LayoutParams` implements `hp.AutoLayoutHelper.AutoLayoutParams` and fills `autoLayoutInfo` through `hp.AutoLayoutHelper.getAutoLayoutInfo`. Where `hp` comes from is unclear. The helper class, its nested `AutoLayoutParams` interface and the static `getAutoLayoutInfo` all exist in the autolayout library as `com.zhy.autolayout.utils.AutoLayoutHelper`, and `AutoLayoutInfo` is already referenced from `com.zhy.autolayout`. So I point all three references at that class with fully qualified names, which keeps the existing style in this file.

Two compile errors remain. `generateLayoutParams(AttributeSet)` declares `ViewGroup.LayoutParams`, but `Toolbar` already narrows that method to `Toolbar.LayoutParams`. An override cannot widen it, so I declare `Toolbar.LayoutParams`, which `createLayoutParams` already returns. The method `a(AttributeSet)` overrides nothing in `Toolbar`, so I drop its `@Override` and leave the method itself as a harmless helper.

Behaviour should not change. Only the `(Context, AttributeSet)` constructor fills `autoLayoutInfo`, and params built from a size or copied from other params still return null. Other files have the same unresolved names, such as `ToastUtils.a` and a stray `@Override` in the settings screen, and need fixing too. A test should inflate an `AutoToolbar` from XML with auto-layout attributes and check two things: children receive `AutoToolbar.LayoutParams` with non-null info, and programmatically built params report null.